ActiveTimeKeeper imports Duration, Instant and Optional twice. It also depends on java.time, java.util.Optional and Guava's Flogger, so it is out of step with the neighbouring exercise and daily-metrics classes. It should build against the same time, optional and logging libraries the rest of the module uses.

Right now the class imports java.time.Duration, java.time.Instant and java.util.Optional twice each. It also imports java.time.temporal.Temporal and declares its static LOGGER as a GoogleLogger made by forInjectedClassName. The class uses these types in its state, for example the resumedAt Optional and the accumulated Duration. AggregateMetricsManager, DailyMetricsManager and ExerciseManager are moving to the j$.time and j$.util counterparts, and AggregateMetricsManager passes its Instant values straight into this class. So the keeper has to use the same Duration, Instant and Optional types, or those calls will not type-check.

I'll swap the imports for j$.time.Duration, Instant, Temporal and j$.util.Optional and drop the duplicate imports. The logger becomes the module's Logger, made through forClassName with the same class-name string. The other managers use Logger2, so this file's logger type is different, and I should check that Logger really exists and offers the entry methods any log calls in this class rely on. The running-time arithmetic stays as it is. A test should start, pause and resume the keeper and confirm the accumulated Duration is unchanged.